The test files repeat the same test-support code over and over. In ReadMessagesTest, three tests each open a screen, find its `rv_comment` list, create one row, bind it to the first message and then rebind it to the second, the way scrolling reuses a row. The "pull up for the next page" gesture is also written out separately in several test classes. Copies like these drift apart and hide what each test is actually checking. Each test should state only its screen, its messages and its assertion, and the shared gesture should exist in one place.

Right now each of the three row-reuse tests in ReadMessagesTest does the same five steps by hand. It opens the screen with `AppFlow.open(..., null)` and looks up `R.id.rv_comment`. It builds an adapter over a two-message list and calls `onCreateViewHolder(list, 0)`. Then it calls `onBindViewHolder` for position 0 and again for position 1. The only things that change between tests are the screen class, the adapter class, the message contents and the assertion. That makes the important part of each test, which is that a reused row must not keep the previous message's answer or text, hard to find under all the setup.

I'll move the shared steps into a private static helper, `reusedRow`. It takes the screen class and an adapter that is already built, and it returns the holder after both binds. The adapters are ReceivablesAdapter and CommentAdapter. I'm relying on both of them extending the library's `BaseQuickAdapter`. They both work with `BaseViewHolder`, so the parameter type I'll use is the library's `BaseQuickAdapter`, left raw. That gives one signature that accepts either adapter, and the tests can keep building their own adapter with their own message list inline. With a raw type, `onCreateViewHolder` gives back a plain view holder, so I cast the result to `BaseViewHolder` once inside the helper. That means importing `BaseQuickAdapter`. I'll bound the screen parameter as `Class<? extends Activity>`, which fits what `AppFlow.open` is passed here. I considered having the helper take just the message list and build the adapter itself. I decided against it because the adapters differ, and the caller should be the one to pick the adapter class and `R.layout.item_messagelist`.

The behaviour of each test has to stay exactly the same. The helper binds position 0 and then position 1 on the same holder, in that order. Then each test makes the same assertion as before: the answer is visible again for the income row that has a `#` answer, the context text is empty for an empty second message, and the answer text is empty for a comment with no answer. If the bind order were flipped or the holder recreated between binds, the reuse bug would no longer be exercised. So I keep that order and document it in the helper's comment.

The other file-level duplication is the pull-up gesture. Local copies exist in PagedListsTest and OpenClassSignupTest, and one is inlined in AnswerDetailsActivityTest. Those copies are not identical. The PagedListsTest version walks up to the `SmartRefreshLayout` from any view inside it, scrolls the first child with `scrollBy`, and drags from y 400 up to 0. The other two versions take the refresh view directly, cast its first child to `NestedScrollView`, and drag from near the view's height. I'll keep the walking-up version as a public `AppFlow.pullUp(View)`, since it works whether it is given a list or the refresh layout itself. The callers in those tests switch over to it and their now-unused imports go away. The AnswerDetails and OpenClass tests change gesture geometry by doing this, so I still need to check that their "page 1: empty" requests are still triggered.

No new test is needed, because this is a restructuring of existing tests. What matters is that every existing assertion still passes unchanged. In particular, the three reuse tests should still fail if an adapter stopped resetting `tv_answer` or `tv_context` on rebind.